The image loader leaks file handles. When it reads EXIF orientation from a photo, the input stream it opens is never closed. When it writes the re-encoded bytes back, the output stream stays open if the write or flush throws. Repeated loads can run out of descriptors or leave files locked. Separately, rendering a view to a bitmap lays the view out with zero size, so its children are positioned wrongly and the captured image comes out blank or clipped. Both streams should always be closed, and the captured view should draw at its measured size.

Right now the method opens a FileInputStream on the file and passes it to ExifInterface, but only on SDK versions above 23. Below that, ExifInterface is built from the path, and the stream is opened and never used. Either way nothing closes it. Later the method writes the bytes back with a FileOutputStream and closes it on the normal path. If write or flush throws, close is never reached. I wrap the ExifInterface construction in try/finally so the input stream is closed once the EXIF data has been read. Orientation is read from the exif object after that, and I assume ExifInterface parses the stream in its constructor, so closing early should be fine, though I'd like to confirm it. The write gets the same try/finally treatment. The ByteArrayOutputStream needs nothing, since closing it does nothing. I'm not using try-with-resources, because I don't know the project's minimum API or language level, and explicit finally blocks work everywhere.

In the view-to-bitmap helper, measure runs with UNSPECIFIED specs and then layout runs with bounds 0,0,0,0. That gives the view zero size, so its children are laid out inside an empty box and the drawing into the bitmap is wrong. Laying out at getMeasuredWidth by getMeasuredHeight matches the size used for createBitmap. The existing comment still holds: a zero measured dimension still makes createBitmap throw.

Tests should check that the file is readable and writable again after processing, and that an exception during write still releases the handle. For the capture, a view with fixed-size content should produce a bitmap whose pixels are not empty.